In the full dictionary screen, tapping a cross-reference inside a definition does not stay on the page. The app's own solvirel://dictionary?xref=… link is passed on to the WebView, which cannot open that scheme and shows an error page where the entry should be. Tapping a cross-reference should open the referenced entry on the same screen, as the link is meant to do, so readers can move from one word to another without hitting a broken page.

In DictionaryFragment's WebViewClient, shouldOverrideUrlLoading treats the app's dictionary links with an xref query specially. It pulls out the query and calls viewModel.loadXref(query), but then that branch falls through without returning true. The other branch, which calls viewModel.loadUrl(uri.toString()), does return true. So for a cross-reference the method probably ends up at a default false return. The WebView then tries to load the custom-scheme URL itself and shows an error page, even though the view model has already started loading the referenced entry. The fix is to return true right after the xref branch. I'm not routing the link through loadUrl or clearing the page afterwards. The screen has already handled the link, and the return value only tells the WebView not to load it. If query is null, nothing is loaded, but I still consume the link. Letting a malformed app link reach the WebView would only produce the same error page.

The test opens the full screen with INITIAL_LOOKUP_TEXT "ferry" and waits for the page, using the existing download and waitForPage helpers. It then builds a WebResourceRequest for solvirel://dictionary?xref=lantern as a main-frame GET with a gesture. It asserts that the client, reached through Robolectric's shadow of the WebView, returns true. That pins down the return contract, which is the part that was broken.